The check that hides or refuses features for a restricted kind of user is written as a raw preference key, "UserType", plus a bare number, 3. It is repeated across the calendar screen, the home fragment and the main activity. Nobody reading these checks can tell what 3 means without the nearby comments. A typo in the key or the number would quietly change who sees quick availability, calendar taps, market watch, arrivals and departures, and competitors. I want all these gates to name the user type they refer to, with the key and value defined once. The behaviour of every gate must stay exactly as it is.

Today CalendarActivity reads Utils.getPrefInt("UserType", context, 0) in four places. If the value equals 3, quick_avail_button is set to GONE. If the value is anything other than 3, the quick-availability click handler and the month and day tap handlers proceed. HomeFragment uses the same literal pair to gate market watch. MainActivity uses it to gate arrivals and departures, market watch, and competitors. The only thing that explains what 3 means is a comment such as "User type 3 never sees quick availability", and that is fragile.

I'll reference a UserType type in gr.drarano.request.manager.enums, with a KEY constant holding the preference name and a PLAIN_USER constant for the restricted value. If it doesn't exist yet, I create it. Each call site imports it and swaps in those names, keeping the same comparison operators and the same default of 0. Using int constants instead of a Java enum matters here: getPrefInt returns an int, so the existing == and != comparisons stay as they are with no conversion step. An enum would force an ordinal or lookup mapping at every gate, and that mapping could drift from the stored value. KEY must be exactly "UserType" and PLAIN_USER exactly 3. Otherwise previously saved preferences stop matching.

The edge case to preserve is the missing preference. It reads as 0, which is not PLAIN_USER, so those users keep access, as the HomeFragment comment notes. The places that write this preference at login probably still use the literal and deserve a look so writer and readers share the constant. A test should pin down that KEY equals "UserType" and PLAIN_USER equals 3. It should also check that a stored value of 3 hides quick availability and refuses the gated menus, while 0 or an absent value does not.